The signed-in user's profile is read through accessors with an unexplained "2" suffix, such as getUserId2, getNickname2 and getUhead2, and event registration goes through register2. These calls are spread across many screens. Callers should use the plain names, so the naming is consistent and there is no doubt about which accessor to call.

In the group member screen, when the group owner has not sent anything yet, a member entry is built on the spot. It checks whether the owner id equals LoginManager.getUserId2(). If it does, the entry takes the nickname and head from getNickname2() and getUhead2(). Otherwise the nickname falls back to the owner id and the head is null. The same "2" accessors appear in the chat, web view, drawer, user info and profile screens. EventBusHelper.register2 has the same problem. I want every caller on the unsuffixed names.

Here the logic does not change. I only point the three calls at getUserId(), getNickname() and getUhead(). The owner still gets role 1 and is still removed from the list first. I still need to confirm that LoginManager exposes the unsuffixed methods and that they return the same data as the "2" versions. If they do not, the owner's name and head would change. I also need to check that no caller of the old names is left in the files not yet updated, so the build catches them. A test should check that an owner who has sent nothing and is the current user shows that user's profile nickname and head, and that any other such owner shows the id.